On the selection screen, quickly typing a search and then clearing the search box can leave the list showing a stale filtered subset instead of all items. Quickly typing successive queries can likewise leave results for an older query on screen. Clearing the search should always bring back the full list, and the list should always reflect the latest query.

Right now, every non-empty query in onQueryTextChange calls adapter.getFilter().filter(newText). An empty query calls adapter.resetItems() directly. Filtering runs asynchronously, so if a filter run is still in flight when the user clears the box, its results arrive after resetItems and replace the full list with the old subset. If getFilter probably hands out a fresh Filter each time, and that still needs a look in SelectableAdapter, then separate queries also don't coordinate. A slower earlier query can then publish after a later one.

I'll take one Filter from the adapter right after constructing it and keep it as searchFilter, and send every query through that instance. A single Filter queues requests so a new one follows the run before it. For the empty query I keep the immediate resetItems so the list restores without delay. I also push the empty string through the same filter with a completion listener that calls resetItems again. That listener fires only after any earlier run has published, so the full list always wins. searchFilter must be reassigned wherever the adapter is recreated, which is in the same place. A test should type a query and clear it before filtering finishes, then assert the full list. It should also send two queries back to back and assert that the final list matches the second query.